When an interactive map point is opened, its events screen does not list that point's events, and pull-to-refresh does not bring them back either. Opening the screen and refreshing it should both fill the list with the point's events.

In `onStart` and in the swipe-refresh listener, `InteractiveEventsFragment` calls `loader.reset()` and then `loader.load()`. Per the comment, `reset()` drops the loaded pages and notifies listeners. But `load()` probably never fills the list that this screen shows. `EventListLoader` already does that work: it takes the fragment, builds a `MultiViewAdapter` from the event list with `requireContext()`, stores it in `fragment.eventAdapter` and sets it on `fragment.binding.recyclerView`. I want both entry points to call `EventListLoader(this).load()` instead of `loader.load()`. I'll run it in `lifecycleScope.launchWhenStarted`, matching the adapter assignment next to it. That way it only touches the context and binding while the view exists. I keep `loader.reset()` so listeners are still told the list restarts.

`EventListLoader` also needs its `LocaleUtils` argument passed as the object rather than constructed, or this won't compile. I still need to check whether the refresh spinner gets cleared after a reload. A test should open the map dialog, follow a point URL through the WebView client, and wait until `InteractiveEventsFragment` shows rows.